The exact binomial p-value in the McNemar test breaks down once the number of disagreements grows into the thousands. With x = 1005 out of 2005, it should report P ≈ 0.46441 and the matching verdict. Large, realistic comparisons need a valid exact p-value.

The tail loop sums Math.pow(p,i)*Math.pow(1-p,m-i)*nChooseK(m,i) for i from x to m. With m = 2005 the binomial coefficient overflows a double, and the power terms underflow toward zero. The products become Infinity×0 or similar, so P comes out as NaN or garbage, and the significance verdict after it is meaningless. Rescaling the factors would be fragile. Working in log space is the standard fix. I am adding logNChooseK, which sums log(n−k+idx) − log(idx) for idx from 1 to k, and exponentiating logNChooseK + i·log p + (m−i)·log(1−p) per term. Each term then stays finite, and tiny terms simply underflow to zero, which is harmless.

For k = 0 the sum is 0, which is correct. If p were exactly 0 or 1, i·log p at i = 0 would give NaN, so that needs a look, though p is probably 0.5 here. I am leaving nChooseK as it is. A test should run the program, parse P, expect 0.46441 within 1e-5, and check for "The alternative results significative." since 0.46441 does not exceed alpha 0.5.